StaffProjectile, the boomerang-style enemy projectile, still depends on the old projectile base class and its helpers: the old projectile data type, the old Enemy type, PolygonMap, SkeletonAnimation, BitmapCacher and SkeletonDrawer. The other enemy projectiles (boar rock, bee needle, spear) are moving onto the shared actor base class and its naming, and this one must move with them, or it will not build and cannot be spawned alongside the rest. Its behaviour should stay as it is: horizontal flight, turning back near the return point, off-screen removal tied to the shooter's state, and releasing the shooter and return point on teardown.

Today StaffProjectile extends FlyingEnemyProjectile. It obtains itself from Actor2.pool in a static create(ProjectileData). If the pool is empty it logs through Debug.print and returns null. Otherwise it initialises and adds itself to PolygonMap. In updateBullet it flips previousPosition.x once position.x is within 10 of returnPoint.x, then moves by that velocity. It is destroyed on leaving PolygonMap.cameraRect unless the shooter's current state id is 92. deallocate releases shooterEnemy and returnPoint, clears both, and uses an isDeallocating flag so a re-entrant call returns at once.

The problem is that the base class and everything around it is being replaced. The sibling projectiles now extend ActorBase and take ActorParams. Hooks get new names: paintBullet becomes drawSprite, updateBullet becomes updateState, deallocate becomes validate, and onHitObject becomes onHit. The shooter moves to data.animationTarget, PolygonMap becomes MapManager, SkeletonAnimation becomes ActorSkeleton, and ID becomes typeId. While StaffProjectile still overrides the old names, its @Override annotations break. Its imports point at types that are going away.

I'll port the class in place and keep its logic as it is, rather than redesigning it on top of the new base. The other projectiles follow the same mechanical pattern, so the set stays consistent. The static factory becomes spawn to match them, and the skeleton is built from GameAssets.bulletAnimation as the boar rock and bee needle do. The shooter field becomes EnemyEntity, and teardown calls enemy.validate(). The off-screen check becomes GeometryUtils.intersectsRect(this, MapManager.removeRect) followed by triggerAttack(null). I need to confirm two things there. First, that removeRect means the same as the old cameraRect. Second, that triggerAttack is the new name for what destroy did, since the port follows the siblings' mapping and does not prove it. The state comparison now reads currentState.state, and 92 stays the same.

Several edge cases carry over unchanged and need care. spawn still returns null on an empty pool, so every caller must still check for it. init casts data.animationTarget to EnemyEntity, so a non-enemy shooter throws ClassCastException; the comment should say so under the new field name. updateState dereferences returnPoint and shooterEnemy without null checks, so spawning with params that lack a target point or shooter fails on the first update, as it does now. The re-entry guard matters even more now. Teardown calls validate on the shooter, and if that path comes back to this projectile, the flag is what stops the recursion. onHit keeps reading the type id into an unused local and does nothing with it.

Other code has to move too. Every caller of StaffProjectile.create must switch to spawn and pass ActorParams with animationTarget and targetPoint set. Whatever called deallocate on this projectile now has to go through validate. The empty hook overrides also need their new names: onAnimationEnd, onCollisionPush, onAttackReady, onEvent, checkIdleTarget and checkHitAt. I still have to check the enemy state code that reads the projectile, because its shooter type changes from Enemy to EnemyEntity.

A test should cover six things. An empty pool yields null and adds nothing to the map. A spawned projectile moves by its x velocity and reverses once it comes within 10 units of the return point. Leaving the removal rect triggers removal unless the shooter is in state 92. Teardown releases and clears the shooter and return point exactly once, even when re-entered. After reuse from the pool, both references start out empty. A non-enemy animationTarget still fails at init.